The live-broadcast timeline views still call the density helper at com.quanoto.base.util.DensityUtil, but the project is moving that helper to app.util.DensityUtils. LiveTimeGoodsView, like its sibling views, needs to use the new helper so the module builds against it. Padding and layout must look exactly as they do today.

LiveTimeGoodsView imports com.quanoto.base.util.DensityUtil and uses it only for the goods icon padding. With a time label the top padding is dpToPx(6), otherwise dpToPx(5), and the bottom is dpToPx(5) in both cases. The same helper is being replaced by app.util.DensityUtils across the live views: the banner, countdown, video, coupon and foreshow intro views all switch their import and call sites together. This file has to switch too, or it ends up on a different helper from its siblings.

The cleanest move is to change the import and the four call sites to DensityUtils.dpToPx with the same dp values. I don't add a local wrapper or a static import, so this file reads the same way as the others. I assume the new dpToPx keeps the same signature and rounding; that still needs a look in DensityUtils itself. A test should pin down that the icon padding is still 6/5 with the time label and 5/5 without it.